When the teaser screen is put in the background, for example when the user switches apps or the screen turns off, the trailer video keeps playing unseen and its sound carries on. Playback should hold while the screen is not in the foreground and go on from the same spot when the user returns. A test should guard this behaviour.

TeaserActivity creates an ExoPlayer-style player and releases it from the buttons and in onDestroy, which also covers exits that skip the buttons, such as back navigation. Nothing reacts to the activity leaving the foreground, so the player keeps its playWhenReady flag set and goes on playing. I will override onPause to set playWhenReady to false before calling super, and onResume to set it back to true after super. Toggling the flag, rather than stopping or releasing the player, keeps the loaded media and the position, so playback goes on from the same place. Releasing in onPause and rebuilding in onResume would lose the position and repeat the buffering for no gain. The player can be null, for example before setup or after release, so both calls go through the safe-call operator.

In TeaserActivityTest the helper that builds the activity now keeps the ActivityController in a field instead of throwing it away. Once the existing test has seen the playback state reach ready, it can pause the controller and assert that getPlayWhenReady is false. It then resumes and asserts the flag is true again, and after that the test goes on to the watch-button click as before.